On the gateway/family list, failures are not reported. When the family list request fails or returns bad JSON, nothing is shown. When a gateway delete request fails, nothing is shown either. Worse, if the gateway answers the remove command after the timeout has already gone ahead, the delete success is handled twice and can remove a second row or crash. Every failure should show a toast, and a late answer should remove the family only once.

When the family list loads, an empty "arr" keeps the current rows and shows a toast. A JSONException only prints a stack trace, though, and onError is empty, so the user gets no sign that the refresh failed. Both should show "获取家庭数据失败", matching the empty-array case, and the comment there should say so. The two delete requests to the server have empty onError callbacks as well. Each should show "删除网关失败" so a failed delete is not mistaken for a slow one.

The bigger problem is in the handler. A delete can be sent twice: once when the gateway answers the remove command and once when the timeout fires without an answer. If both happen, MSG_GATEWAY_DELETE_SUCCESS arrives twice, and each time it calls mGatewayList.remove(selectIndex) by index. The second call then removes a different family or throws. I could track a separate "already deleted" flag, but selectIndex already carries the selection state. So I guard the success branch with selectIndex != -1 and skip the second success. I still need to check that the code resets selectIndex to -1 after a removal, because otherwise the guard does nothing. I also need to check that cancelling the selection sets it back to -1.

A test should take a single-family list, long-press the row and delete it. It should let the timeout pass, then publish a late gw_remove answer on the gateway's up topic. After the handler goes idle, the list must be empty and nothing should have crashed.